The start screen's setup code relies on bare magic numbers that readers have to decode. These are the runtime-permission request code, the Android API level that gates the permission prompt, and the drawer lock mode. The permission request and its result handler share the literal 101 in two places, so they can drift apart without anyone noticing. The wanted outcome is that these values read as named Android constants or a shared project constant, and that the app behaves exactly as it does today.

Right now onCreate checks Build.VERSION.SDK_INT >= 23 before asking for any not-yet-granted permissions from Statics.REQUEST_PERMISSIONS_SERVICE_ARRAY, and it passes request code 101. onRequestPermissionsResult then switches on case 101. The drawer is disabled with setDrawerLockMode(1). All three values are correct, but none of them explains itself, and the request code is duplicated. If someone edits one 101 and not the other, the result handler silently stops firing.

I'll use the framework names where they exist. Build.VERSION_CODES.M is 23 and DrawerLayout.LOCK_MODE_LOCKED_CLOSED is 1, so behaviour stays the same. That also lets me keep the "locked closed" comment as it is. The DrawerLayout import from androidx.drawerlayout.widget has to be added. For the request code I'll refer to REQUEST_CODE_ASK_PERMISSIONS_SERVICE in both the request and the switch. The class compiles today with no such field here, so I still need to confirm where it is declared and that its value is 101 or at least compile-time constant. A switch case needs a constant expression, so it must be final with a constant initialiser. The comment that mentions request code 101 should name the constant instead. The same clean-up is happening elsewhere: API-level literals become VERSION_CODES and a timeout literal becomes a Statics constant.

Since this is a refactor, a test should confirm that granting or denying permissions on API 23+ still reaches the branch in onRequestPermissionsResult, including the empty-result case that is handled as a denial. It should also confirm that the drawer still cannot be swiped open on the start screen.